In ReportProblemActivity, both places that upload an attached file keep the UploadFile instance in a variable called `obj`. That name says nothing about what the object is for, so the upload and listener code is harder to read. We want a descriptive name at both sites, matching the naming cleanup going on elsewhere in the codebase. Upload behaviour must not change.

There are two upload paths in ReportProblemActivity. One is inside a callback and builds UploadFile with ReportProblemActivity.this. The other is in a method and builds it with this. Both check that uploadFileModal has a non-empty file extension, create an UploadFile for ModuleName.REPORT_PROBLEM, call compressAndUpload, and then attach an UploadFileListener. Both store that instance in a local called `obj`. That generic name is the whole problem. I'm renaming it to fileUploader in both places so the compress call and the listener registration clearly refer to the uploader.

This is a rename only, so the order stays the same: compressAndUpload still runs before setUploadFileListeners. Whether a fast upload can finish before the listener is attached is a question about UploadFile and deserves its own look, but reordering here would change behaviour and doesn't belong in a rename. Both variables are locals, so no other file depends on the name. I'll check that fileUploader doesn't shadow any field or outer variable in either scope. There is no behaviour to pin down with a new test. Compiling and checking that the existing report-problem upload flow still calls back onSuccess is enough.